The test for appending the next page of the moment feed does not check what its name claims. Its first page holds a single post, so the list's end is visible at once, and the test only waits before expecting a second request. It should show that no further page is requested until the user actually reaches the end of a full list. It should also show that the follow-up request carries the id of the last loaded post.

Today the test serves one feed with id 2 and isEnd 0, waits for the adapter count to reach 2, swaps the reply, then just idles the main looper for 100 ms and waits for a count of 3. With so short a list the end is on screen immediately, so the extra request could just as well come from an eager or repeated load as from the end-of-list trigger. Nothing checks how many requests were made before the scroll either, so a list that keeps fetching pages on its own would still pass. I want a first page long enough to fill the view: twenty feeds with descending ids from 100 down to 81, all with text "b". The count to wait for is then 21, which probably means the adapter holds one extra row beyond the feeds. I still need to confirm that against the adapter rather than assume it.

After the first page loads I settle and assert exactly one request to /moment/list, which pins down that nothing is fetched before the end shows. Then I treat the view as a FeedPageListView and call setSelection on its last position to bring the end into view, rather than idling for time. I wait for a count of 22 and check three things: page is "1", fromId is "81" (the last feed's id, not the first), and items 19 and 20 read "b" then "a", so the new page is appended after the old one.